The factory helpers in RecyclerViewUtils store a newly built decoration in a local variable and then immediately return that variable. The extra step adds noise and trips static-analysis warnings. The helpers should return the decoration directly and behave exactly as they do now.

Right now createSpaceDecoration builds a SpacingItemDecoration from the horizontal and vertical values, each converted with ConvertUtils.dp2px. It assigns the result to a local and returns it on the next line. createColorDivider does the same for a ListDividerDecoration built from the context, 0, the dp2px-converted divider size and the colour resolved by ContextCompat.getColor. Neither local is read anywhere else. This is the classic "local variable is redundant" lint finding, which is why I am changing it. Returning the constructor call inline gives the same object, the same arguments and the same evaluation order, and the signatures stay as they are.

I am not changing the fully qualified ConvertUtils references to imports, since that is a separate cleanup. Callers need nothing from this. Other utility files probably get the same treatment in this pass, but that still needs a look. A test would only need to confirm that each helper still returns a decoration of the expected type built from the converted pixel values.